When a federate divests attributes through the negotiated path, the ownership collected over the network is not applied locally. The released attributes keep their pending-divestiture and cancelled flags, the new owner is not recorded, and the old associations stay. After divestiture completes, each attribute's local state should show the new owner.

In this branch the code builds a temporary set from the wantedDivest states and calls collectOwnership on the network with two output lists. It passes releaseFederateHandles before attributesReleased, and the parameter order probably expects the attribute handles first, so the two lists come back swapped. After the call, nothing touches the instance's AttributeState objects, so the local view never changes. I'll swap the arguments so the attribute list comes before the federate list. I'll also keep the declaration order the same as the argument order, so the mismatch is easy to spot next time.

Then, for each index, I look up the state with inst.getAttributeStateByHandle. I clear the pending-divestiture and cancelled flags and set handle slot 2 to the federate at the same index. I reload regions, reset the state to 0, and drop the associations held by the divesting federate. This relies on the two lists having the same length and order. I should also check what slot 2 and state 0 mean elsewhere, and whether getAttributeStateByHandle can return null. A test should divest several attributes to different federates and check that each attribute is paired with the right new owner and that its flags are cleared.